The "CITY" bundle extra carries a whole PositionListModel serialized as JSON, yet the local variables that build and read it are named as if they held a single city string. Readers misunderstand what crosses between screens. The names should say plainly that this is a JSON list of locations.

In CityListActivity, both paths that open MainActivity do the same thing. One is the direct path and the other is the "PAGE_FROM_WELCOME" branch. Each takes presenter.getLocations(), checks that the list is non-null and non-empty, serializes the model with Gson, stores it in a local called city and puts it under "CITY". WeatherFragment reads that key into another local called city and parses it back into a PositionListModel. AddressAddActivity names its model cityPosition. Every one of these names hints at a single city, but the payload is the full position list. That mismatch is the confusion to remove.

I'll rename the locals only: the string becomes locationListJson and AddressAddActivity's model becomes positionList. The "CITY" key stays as it is, because the senders and WeatherFragment have to agree on it, and changing it would mean touching every producer and the consumer together. Since nothing but local names changes, behaviour stays identical. A test only has to confirm that WeatherFragment still decodes what CityListActivity puts in the bundle.